Several bugs in the MIDP text helpers need fixing. Reading a string array from a resource never closes the stream. Laying out long text can overflow the layout buffer. When a line wraps at a break point, its recorded width is wrong, and a character after a non-space break mark can be lost. Drawing clips at the wrong vertical spot when the text is not at y = 0. The scrollbar thumb is sized from the track height rather than the visible height. Text should wrap, measure, clip and scroll correctly, and resources should be released.

In readStringArray I open a DataInputStream over the resource, read an unsigned short count into stringCount, read that many UTF strings and return. Nothing ever closes the stream, and an IOException partway through also leaves it open. Wrapping the reading in try/finally with in.close() releases it on both paths. The return value and the assignment to stringCount stay as they are.

In the layout routine the buffer-growth check compares i, the character index into text, against layout.length - 2. The slots being filled are indexed by pos, which goes up by three per line: start, end, width. The two counters have nothing to do with each other. A short text with many line breaks can push pos past the end while i is still small, and a long single line grows the buffer for no reason. The check has to use pos. The growth rule itself, which doubles only the area after the first nine slots, stays.

The wrap branch has two faults when a break point exists. lineWidth still holds the width accumulated up to the current character, so the stored width covers text that moves to the next line. I'll recompute it with font.substringWidth from lineStart over breakAt - lineStart characters. Also, resuming at breakAt + 1 suits a space, which should be dropped, but breakAt can probably sit on the character after a mark such as a hyphen, and skipping it then drops a visible character. So I only skip when the character at breakAt is a space. The mid-word cut, where breakAt equals lineStart, stays as it is. A test should lay out text with a hyphen break and a space break, and check that every character lands on some line and that each stored width equals the substring width.

In drawing, setClip uses layout[4] without adding y, while the text is probably drawn offset by y, so the clip misses whenever y is non-zero. For the scrollbar, the comment says the thumb's share of the track equals the visible height's share of the total text height, lineHeight * layout[1]. The code multiplies by trackHeight instead of height, so the thumb comes out too small. Using height matches the comment. A test should check the clip rectangle at a non-zero y and the thumb size for a known line count.